The stateful payment transaction screen cannot be exercised directly from tests or previews, because only the view-model-backed entry point is reachable. I want the screen that takes a view state and an intent callback to be usable within the module, so its rendering can be checked in isolation.

Today the overload of PaymentTransactionScreen that takes a PaymentTransactionViewState and an intent lambda is private. Only the outer PaymentTransactionScreen can call it, and that one wires up the view model. So a UI test or preview that wants a specific state, such as loading, cannot render the screen without a real view model. Making the overload internal opens it to the module, including its tests, without exposing it as public API. Keeping it private and testing through the outer entry point would drag in view model setup and the web layer, which is heavier.

The web view's client callbacks also need attention. The PaymentWebClient parameters are probably being renamed to onPaymentSuccess, onPaymentFailure and onPaymentLoading, so the call site has to use those names. The mapping to PaymentSucceeded, PaymentFailed and PageIsLoading stays the same. A test should render the internal screen with a fixed state, capture the intents it emits, and check that each client callback produces the matching intent.